BLE peripheral scanning has no automated test. The existing tests cover connecting and losing a connection, but nothing checks what the scan reports to its listener. I want a Robolectric test that pins down the behaviour. A device that advertises several times should be reported only once. Its OS should be recognised as a Mac from the advertised reader service, not from its address. When the scan ends, the listener should get a final empty report and the scanner callback should be unregistered. This guards against duplicate entries in the picker, wrong OS labels and scans that never stop.

Right now the test class drives the GATT connection path through a shadowed BluetoothGatt. It checks that a dropped link ends in DEVICE_CONNECTION_LOST after REFRESH_STATUS and DEVICE_CONNECTION_ESTABLISHED reports. The discovery side of BluetoothLEService is untested: startScanning plus the PeripheralScanListener callback. Whether the service deduplicates advertisements, how it decides the device OS, and whether it shuts the scanner down are all unverified. A regression in any of them would only show up on real hardware.

I'll reuse the setup style of the existing test: the Robolectric application, a ThreadLogger tag, BLUETOOTH_CONNECT and BLUETOOTH_SCAN granted, and the default adapter shadow enabled. The listener will turn each scannedPeripheral call into a string holding the detail plus, when a device is present, its name and its getDeviceOS value. onConnectionStateChanged can stay empty because no connection is made. Comparing a list of strings gives one assertion that checks order, count and content together.

For the input I'll use ShadowBluetoothLeScanner.addScanResult rather than calling the service's scan callback directly. That keeps the test on the public path through the adapter's BluetoothLeScanner, so it also exercises the service's own startScan call. I need to build the advertisement as raw AD structures and parse them with ScanRecord.parseFromBytes. The first structure has length 17 and type 0x07, the complete list of 128-bit UUIDs, followed by UuidNames.SERVICE_UUID written as two little-endian longs, least-significant half first. The second has length 4 and type 0x09, the complete local name, followed by "Mac". That totals 23 bytes. Switching the ByteBuffer to little-endian after the two single-byte puts is fine, because byte order only affects the multi-byte writes. I'll feed the same device twice, with RSSI -50 and -48 and different timestamps. This mirrors real repeated advertising and is the edge case the deduplication has to handle.

The address matters. I'm picking one whose prefix is probably not an Apple vendor prefix. If the service correctly reports DeviceOS.MAC, which I understand to be 2, then the decision must have come from the advertised service UUID and not from an address lookup. I'll note that in a comment so the "os 2" in the expected string makes sense.

After startScanning I'll idle the main looper for ten seconds. I expect the scan timeout to be posted there, but the actual scan period in BluetoothLEService still needs checking to confirm it fits within that window. The expected reports are one "BLE_PERIPHERAL_SCANNED Mac os 2" followed by "null". That matches a final callback with a null detail and null device signalling the end of the scan. I believe that end signal is how the service reports completion today, but it needs confirming before the assertion is fixed.

Last, I'll assert that the shadow scanner's getScanCallbacks is empty, which proves stopScan ran with the same callback. For that I'll need assertTrue and imports for ScanRecord, ScanResult, Looper, the scanner shadow, ByteBuffer, ByteOrder, Duration, ArrayList and List. No production code should need to change. If the test fails, that points to a real defect in scanning rather than a reason to loosen the expectations.